The unlock screen's tests never cover what happens when the activity is paused and resumed almost at once. That happens when a dialog or the system briefly takes focus, and the lock service should then be stopped and started again. No test checks this today, so a regression in that path would pass unseen. Please add a test that pauses and then resumes the unlock screen right away, and checks that the lock service is stopped and started again. Also drop the unused import from the test file.

The test's start helper stores the lock style and entry index in preferences, then builds the activity with Robolectric and calls setup(). It returns only the activity and throws the controller away. So no test can drive lifecycle steps after setup. That is why no test covers pausing and resuming the unlock screen. UnLockActivity probably has logic in onPause/onResume that checks how much time passed since the pause and restarts LockService if the gap is short. I still need to read that code to confirm the exact timing rule.

I'll keep the controller in a field of type ActivityController<UnLockActivity>, and have start() save it before returning get(). That leaves every existing caller of start() unchanged. The other way would be a second helper that returns the controller. I reject it because it would repeat the intent and preferences setup. The SetLockActivityTest I'm writing alongside uses a controller field and calls controller.pause().resume() to fake a brief interruption, so this keeps the two test files alike.

The new test starts with style 0 and entry 0, then calls controller.pause().resume() with nothing between. Robolectric's clock does not advance between those two calls, so the test stays well inside any "within a second" window. It checks that the next stopped service on the application shadow is LockService, then that the next started service is LockService too. One catch: setup() itself may have started a service, and then the started-service check would find that earlier start first. I need to confirm how the activity behaves on launch. The TextView import is unused, so I'll remove it.